When DeleteCollectionToImageCommand gets a null or empty image list, it reports -1 to its listener and then stops, so any commands chained after it never run. An empty list should report -1 and still let the chain continue. Otherwise later steps silently get skipped.

Right now onComplete only hands off to next in the branch where images is non-null and non-empty. In that branch, next goes into the nested command that is built and then completed. In the else branch the code calls listener.onDeleted(-1) when a listener exists and does nothing more, and the comment even says the chain ends here. So a chain that includes this command with nothing to delete quietly drops everything after it. Nothing to delete is a normal situation, not a failure, so the later steps should still run.

My fix is to make the else branch always call next.onComplete() after the listener is notified, guarding each of listener and next separately against null. That keeps the -1 report exactly as it is. The order stays listener first, then next. I also need to rewrite the comment so it describes the new behaviour. A test should cover null and empty lists, with and without a listener, and check both that -1 is reported and that next runs exactly once.